Several test comments open with a "Job N:" prefix, for example "Job 4:" on the profile tests. That numbering means nothing to a reader of the code and is confusing. The comments should describe the tested behaviour alone, with the prefixes gone and the wording otherwise kept.

In ProfileActivityTest, the comments above fillAndSaveStoresProfile and incompleteProfileCannotBeSaved begin with "Job 4:". The sibling test classes use the same scheme: LaunchActivityTest uses "Job 1:", and LoginTest uses "Job 2:" and "Job 3:". The rest of each comment already states the scenario on its own, for instance that a profile without size opens on the welcome page and can't be saved until size is set. The prefix probably refers to some outside task list, and nothing in the code explains it. I'll drop the prefix, capitalise the first remaining word, and leave the wording otherwise unchanged.

I considered rewording the comments further or grouping them another way, but the descriptions are already precise, so trimming is the smallest useful step. I'll do the same in LaunchActivityTest and LoginTest, and I'll search the other test files for any leftover "Job" prefixes. These are comment-only edits, so no test behaviour changes and nothing new needs testing.